The parcel detail screen (the fragment that shows one order's sender, receiver, type and weight, remark and total price) no longer builds. The shared title bar, contact card and row widgets changed how callers reach their inner views and fill in contact data. The weight and money formatting helpers are now called differently, and the loading dialog lives in another package. The screen needs to compile against these reworked modules and keep showing exactly what it shows today, including the red total price and the hidden right-side arrows and icons.

Right now the fragment talks to its custom widgets through Java-style getter methods. It calls getMContactRight() on both contact cards, getTvMiddle() and getIvRight() on the type-and-weight and remarks rows, and getBack() and getTvTitle() on the title bar. It fills the two contact cards with updateViews(name, phone, address, postalCode). It formats numbers with extension calls: detail.weight.getWeightText() and detail.total_amount.getMoneyText(). It imports LoadingDialog from com.velmebex.widget.dialog. None of those forms match the reworked modules any more. The widgets now expose their child views as Kotlin properties, the contact card takes its data through a method named bindContact, the formatters are plain functions that take the value as an argument, and the dialog has moved to app.dialog.

I'm porting the call sites rather than adding compatibility shims back into the widget module. Old-style getter aliases and extension wrappers next to the new API would leave two ways to do the same thing. They would also probably hide other callers that still need the same migration. The other fragments are moving to the new API in the same sweep, and CRecordListFragment is also changing its base class to the generated Hilt_CRecordListFragment, so this is a module-wide cleanup. It makes sense for every screen to end up on one API.

The behaviour must not drift while I swap the calls. The contact strings stay as they are. The receiver phone still shows only dst_phone when dst_home_phone is null or empty, and otherwise shows both joined by a comma. The address is still the detail line, then a newline, then district, city and province. The remark still falls back to an empty string when it is null. The total-price span is the delicate part. Its start index is the span length minus the length of the formatted money text, so both places must call getMoneyText on the same total_amount. Otherwise the red ForegroundColorSpan would cover the wrong characters. Without an "orderID" argument the fragment still makes no request and leaves svInfo hidden.

Other work comes with this. LoadingDialog's import changes here, but I still need to check that its constructor and show/dismiss calls in getNetData match the moved class. I also need to confirm that bindContact keeps the parameter order of name, phone, address, postal code. The same check applies to whether postal code is still nullable, because detail.src_postal_code and dst_postal_code are passed straight through. The layout binding names (deliverContact, receiverContact, typeAndWeight, remarksView, titleBar) stay the same, so the XML probably needs no edits.

A test should load an OrderDetail into showOrderDetail and check several things. Both contacts' right views and both rows' right icons should be GONE, and materialView and llAgreement hidden. The weight row should read the category text, two spaces, the formatted weight and "KG". The red span in tvTotalPrice should cover exactly the formatted total amount. A second case with a null remark and an empty home phone pins the fallbacks. A launch without arguments should show the title bar's back button and title while svInfo stays GONE.